When someone adds a place and opens the map picker to locate it, the half-finished place has nowhere to be kept in the shared app state, so it cannot survive the trip to the map screen and back. Several screens also expect extra ways to load that shared state. The add-place flow should keep its place while the map is open, and those screens should build and run.

Right now AppState is a lazily built singleton. getInstance(ctx) creates it from a context, and the constructor reads the default language from the GuideSummary. It has no slot for a place in progress. AddPoiDialogFragment wants to store its temporary Poi on the state before it starts LocateOnMapActivity, and per its comment it clears that Poi in onDestroy. So I am adding a public, nullable Poi field that holds at most one pending place. I am using shared state here, not intent extras, because Poi now extends GeoPoint and probably cannot be put in a bundle as it is. The constructor also builds a ZipOptions whose result is thrown away. I am swapping that for EmptyHolder from the tools package, which Poi already imports. Before I do, I need to check that EmptyHolder's constructor has no side effects.

Other callers need update(ctx) and debugOn(ctx). I am making both plain aliases of getInstance so the singleton rules stay in one place. I am adding refresh() with no context, and it does nothing, because without a context the state cannot be built. A test should check that getInstance, update and debugOn return the same instance. It should check that the pending place starts null, that it reads back after being set, and that refresh() does not throw before the state has ever been created.